Many screens and adapters decide whether a server reply succeeded by comparing the response code against a bare 200 written inline. The group info detail screen does this in its group-info load, quit-group, top-members load, mute-notice update and clear-messages callbacks, and the same literal is repeated across search fragments, list adapters, the shipping address and collection screens. The success code should be defined once, in one named place in the service layer, and every such check should refer to it. Behaviour must not change: success still means exactly what it means today.

Today each onSuccess callback in this activity checks entity.getCode() == 200, or != 200 in the mute-notice path, with the number typed in by hand. The value is an application-level result code carried inside SimpleJsonEntity, not the transport status passed as statusCode, and nothing in the code says so. Because the literal is scattered across activities, fragments and adapters, a reader cannot tell whether every 200 means the same thing, and a change to the server's success code would need a hunt through the whole project.

I want a single named constant, HttpStatusCode.SUCCESS, living next to HttpCallback and HttpService in the service package, and every comparison here rewritten to use it. A per-class private constant would still leave copies across the other screens, and putting it on SimpleJsonEntity as a helper method would reshape every call site's condition; a shared constant keeps each condition's structure intact, so the null checks and the order of operands stay exactly as they are. The constant needs to hold 200 so that behaviour is unchanged, and it should be a compile-time int so the comparisons remain plain integer equality.

Edge cases are mostly about not disturbing what is there. The checks that short-circuit on a null entity keep that ordering. The mute-notice callback inverts the test, and the inverted form must stay inverted. That callback also calls entity.getMsg() when entity is null, which looks like a crash worth fixing on its own, but it is a separate concern from naming the code and I would rather raise it separately than mix it into a mechanical substitution. The statusCode parameter from the HTTP layer is not touched; only getCode() comparisons change.

Beyond this activity, the same replacement and import go into the other places that compare against the literal: CheckCostSearchMedicineListActivity, MessageListAdapter, the hospital, group and authority QA search fragments, GroupTipMoreActivity, BlackListAdapter, MyShippingAddressActivity and DoctorCollectionFragment, among probably others. I should search the project for remaining getCode() comparisons against 200 so none is missed; some comments mention "code 200" and can stay as descriptive text. Each file needs the new import alongside its existing HttpService import.

A test should pin down that HttpStatusCode.SUCCESS equals 200, so any accidental change is caught, and ideally that a response with code 200 still drives the success branch while any other code does not, for at least one representative callback. Since the change is a pure rename of a value, a successful build plus that constant check gives most of the confidence needed.